Several screens in the Android app, including VideoLectureActivity and QuestionFragment, have single-use local variables. A value is put in a named local and then passed straight into the next call: a Handler, a dialog fragment, a thumbnail URL, a server URL, a playback-speed or video-quality list, a close button. The names add nothing and make these short blocks harder to scan. Inline these one-shot locals so each block reads as a single expression. Every behaviour must stay exactly as it is: the same calls, the same order, the same null handling and the same timings.

In VideoLectureActivity, many blocks hold a value in a local only to use it once on the next line. The annotation timeout builds `val handler = Handler(Looper.getMainLooper())` and then calls `handler.postDelayed` with a 10000 ms delay that clears `mAnnotationActive` and hides `annotation_tv`. The change-server click listener creates `dialogFragment` and then shows it. The free-user path copies `mVideoModel.thumbnail` into `thumbnail` before handing it to `PicassoUtils.setImageViewToPicasso`. `onServerId` copies `mVideoModel.url` or `url2` into `url1`/`url2`. The speed and quality handlers put `MiscUtils.getPlaybackSpeedList(position)` or `getVideoQualityList(position)` into `list` before `addAll`. The recommended-videos dialog holds `closeBtn` only to attach a dismiss listener. None of these names is read a second time, so they are noise.

The fix is to inline each of them into its single use site. I thought about a broader cleanup, such as extracting small helpers for "show dialog fragment" or "replace list contents". These are one-liners with different receivers, though, and a helper would add indirection where a plain expression is clearer. I also leave the adjacent locals alone. `mRecommendedRV` and `adapter` in the recommended dialog are probably used more than once, and the only goal here is removing single-use names.

The main thing to check is that evaluation order and timing stay the same. Every inlined expression was evaluated right before its one use, with no other statement between the two. Inlining therefore keeps the order of side effects. In the playback speed and quality handlers, `mPlaybackSpeedList.clear()` and `mVideoQualityList.clear()` still run before the `MiscUtils` getter is called. The getter only takes `position`, so that order should not matter anyway, though I'd still confirm it doesn't read the list being cleared. In `onServerId`, `mVideoModel.url`/`url2` and `lastPosition` are now read in argument order inside one call. They were read in that same order before.

The one spot needing care is `onParseStudentNoteResponse`. It currently stores `mVideoStudentNotesAdapter?.studentNoteList` and then does `studentNoteList!!.isEmpty()`. The inlined form, `mVideoStudentNotesAdapter?.studentNoteList!!.isEmpty()`, applies `!!` to the whole safe-call chain. So a null adapter or a null list still throws NullPointerException at the same point, and nothing is silenced or newly thrown. I'm deliberately not changing that null behaviour in a cleanup. Similarly, `dialog.findViewById<ImageButton>(R.id.closeBtn)` keeps the same platform-typed result, so a missing view fails exactly as before.

The same pattern appears in other files, and they are worth doing together so the style is consistent. In QuestionFragment the percentage text `"${r} %"` goes straight into `answerCorrectlyTv.text`. The close button's dismiss listener is chained off `findViewById`. `requireActivity().supportFragmentManager` is passed directly to `VideoSentenceBottomSheet.instance(...).show`. Probably more screens have the same shape and are worth a pass too. Imports stay as they are, since `Handler`, `Looper`, `ImageButton` and the other types are still referenced.

This cleanup needs no new tests, but the existing behaviour is what a test should pin. After an annotation match, `annotation_tv` hides and `mAnnotationActive` resets after 10000 ms. Tapping `change_server_btn` shows the change-server dialog with tag "dialog". Choosing server 1 or 2 reloads the corresponding URL at the last position and stores `SELECTED_SERVER`. Picking a speed or quality replaces the lists with the `MiscUtils` results. When the student-notes list is empty, `note_rv` becomes visible. A quick manual run through these screens before and after should show no difference.